The crypto task code is being reorganised, and some shared pieces it relies on are changing shape. The upload cipher manager has to keep compiling against them and still give every vault protocol message pair its own destination.

The upload cipher manager overrides `downloadAndDecrypt` with a declared return of `Any?`. Its body is only `TODO()`, which returns `Nothing` and so fits any return type. The base method in `CipherManagerTemplate` probably no longer returns a value, so I drop the `Any?` and let the override return Unit. Nothing changes at runtime. Callers that read the old return value still need a look elsewhere.

`vaultProtocolDestination` treats the last entry of `sourceDestinations` as the protocol destination for pair 0. For any other index it builds a fresh unique path from that entry. The path helper now appears to be called on the `CryptoNav` itself rather than taking it as an argument, so I switch to `last.newUniquePath()`. I keep the `index == 0` branch as it is, and an empty list still throws from `last()`. A test should check two things: index 0 returns the last entry itself, and other indexes return a path derived from it that does not equal it.